The text-run node type is currently called PropertyDelegate. The name says nothing about what the type is: the node that carries a run's text, cursor, properties and markup, and that TextSpan2 extends. Code that walks siblings, merges properties or typesets runs is harder to follow because of it. The type should be renamed to Run3 everywhere it is referenced, with no change in behaviour.

In PasteCommand.execute, the parent node is cast to PropertyDelegate to record whether the start node matches. The method then walks previousSibling until it finds an applicable node of that type whose matches result is the same. The matches method takes a PropertyDelegate as well. Everywhere else the type is used the same way: as the text-run node that has getText, getCursor, properties and hasMarkup. The old name only describes how it behaves toward properties, not what it is. The rename is a pure type-name change, so every isInstance check, cast, field, parameter and abstract signature has to move at once, or the build breaks. That covers PatternMatcher.apply and matchesValue, their overrides in MathSpacingRule and PropertyMerger, FillStyle.handleTextNode, WhitespaceCollapser, VisitedTracker.markSeen, SpanCursor2.cell, the FontSet and Typesetter constructors, and TextSpan2's superclass.

I'm keeping local variable names like clonc and propertyDelegate, and parameter names like delegate, as they are, which keeps the change mechanical. In PasteCommand I'll update the comment that names the type. The comments about the "nearest applicable delegate" stay as they are. Nothing about the loop condition or the null handling changes. Any reflection or string lookups by class name still need a check, and some files not listed here probably reference the type too. Existing paste and merge tests should pass without being touched. That is the check that behaviour is unchanged.